On the pay screen, the struck-through original VIP price loses its other text rendering properties when the strike-through is applied. Styling such as anti-aliasing or other paint flags set on that label is discarded, so the price text can look jagged or different from the surrounding text. The original price should still be struck through and keep the rest of its appearance.

In PayActivity, when the two VIP prices from PriceUtil.getShowPrice(vipInfo, false) and getShowPrice(vipInfo, true) differ, the code fills vip_price_2 with the original price. It then sets binding?.tvPirceVipLocal's paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. The same plain assignment happens in a second place, in the path that handles vipPrice further down. The comment above the first branch even states that assigning paintFlags replaces all of the view's existing flags. That is the cause: any flags the TextView already carried, probably including anti-alias or subpixel flags from the theme or layout, are wiped and only strike-through remains.

The fix is to OR the strike-through bit into the current paintFlags in both places. Other flags then survive, and setting it again on a later price refresh does nothing extra. I also drop the comment about replacement, since it would no longer be true. I'm not adding code to clear the flag when the prices become equal, because that branch isn't part of this problem. A test should check that after the price display runs, the view's paintFlags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, such as ANTI_ALIAS_FLAG.